The notes/courses click listener is still typed against NotesNavigationFragment. The fragment that actually hosts the notes and courses buttons is HomeFragment6, so the listener needs to take and hold that type. It should keep opening PDFNotesDynamicActivity for action 0 and CategorizedCourseActivity otherwise. This matters because the listener's types need to match the fragment that actually uses it.

Today NotesNavigationClickListener stores a NotesNavigationFragment and takes one in its constructor. In onClick it switches on action. Case 0 starts PDFNotesDynamicActivity, and the default branch starts CategorizedCourseActivity. Each branch also reads NotesNavigationFragment.DEFAULT_INDEX into a local that is never used. I am retyping the field, the constructor parameter, and both local fragment variables to HomeFragment6, and reading DEFAULT_INDEX from HomeFragment6 instead. This is the same pattern other listeners are getting: MultiActionClickListener moves to HomeFragment3, and ImagePickerResultCallback moves to DoubtsFragment.

I am not widening the type to a shared base or to plain Fragment. The listener only needs startActivity and getActivity, but the DEFAULT_INDEX reads tie it to a concrete class, and keeping it concrete matches its sibling listeners. HomeFragment6 probably must expose a static DEFAULT_INDEX for the listener to compile. Every place that constructs this listener must now pass a HomeFragment6, and those call sites still need a look. The branch logic and the requireNonNull checks stay as they are. A test should confirm that action 0 launches PDFNotesDynamicActivity and that any other action value launches CategorizedCourseActivity.